The class that checks and requests battery-optimization exemptions is named LogRepository, which says nothing about what it does. Its callers even have to name their fields batteryOptimizationHelper to stay readable. Rename it to match its purpose so readers and future maintainers aren't misled.

Today HomeViewModel and SettingsViewModel inject a LogRepository into fields called batteryOptimizationHelper. VpnErrorEffect calls isIgnoringBatteryOptimizations on that instance and requestIgnoreBatteryOptimizations on the class itself. The dependency factory builds it from the application context in case 48. The type name doesn't describe any of that behavior. I'll rename the type to BatteryOptimizationHelper and leave the field names alone, since they already use that name. Adding a typealias or keeping the old name beside the new one would leave the misleading name in the code, so I'll rename it outright. Behavior stays the same.

Every reference has to move together: imports in both view models, in VpnErrorEffect and in DependencyFactory, the static-style call in VpnErrorEffect, and the construction in DependencyFactory. The class declaration and file probably need renaming too, and any other users still need a check. No new test is required beyond the project compiling and the existing battery-exemption flow behaving as before.